The launch test only checks cache cleanup and that the keyboard position reaches the native side. Nothing checks that the app keeps drawing behind the system bars. After a configuration change the status bar could get its colour back and nothing would notice. I want the test to cover this.

Right now the launch test throws away what AppHost.launch returns. It checks that the stale cached epub is gone, that the other one is still there, and that a setKeyboardY call reached the native side. It says nothing about window styling. The app wants a transparent status bar and a black navigation bar so it can draw under them. That styling has to survive onConfigurationChanged, which probably reapplies the bar setup. A regression there would only show up on a device.

I keep the returned MainActivity and call onConfigurationChanged directly with a fresh Configuration. Rotating through Robolectric would be heavier and would not target the handler. Before the call I paint the status bar Color.RED, so the check proves the colour was actually reset. Without that it would pass anyway if transparent were only the leftover from launch. Then I assert Color.TRANSPARENT for the status bar and Color.BLACK for the navigation bar. This needs assertEquals and imports for Configuration and Color.